In AccountSecurityFragment, initView copies mBinding into a local variable typed as the generic ViewDataBinding just to set the viewModel and clickListener variables. That detour, and the import it needs, add clutter for no benefit. The binding setup should read directly and behave exactly as it does now.

Right now initView assigns mBinding to a local `binding` declared as ViewDataBinding, calls setVariable for BR.viewModel and BR.clickListener on that local, and then goes back to mBinding for toolbarLayout5. The local adds nothing. mBinding is the generated FragmentAccountSecurityBinding, which is probably a ViewDataBinding subclass, so setVariable is available on it directly. Upcasting loses nothing the calls need, but it makes the method mix two names for the same object.

I'll call setVariable on mBinding directly and drop the now-unused androidx.databinding.ViewDataBinding import. I could switch to typed setters like setViewModel, but only if the layout declares those variables with matching types, and that still needs a look. Keeping setVariable with the same BR ids keeps the behaviour identical. No test should need to change.